On the skill home list screen, a skill subject whose ratios add up to zero crashes the fragment with a NumberFormatException when its score is computed. That subject should show a score of 0.0 instead. The skill pager should also behave correctly when it is rebuilt: its page fragments should belong to this fragment, and page-change handlers should not pile up across reloads.

The score is currentCount / totalCount times 10 per skill, passed to new BigDecimal and rounded half-up to one decimal. When totalCount is zero the float quotient is NaN or infinite, and the BigDecimal constructor throws NumberFormatException. The comment beside it already records this. I'm guarding the zero case directly and using BigDecimal.ZERO with scale 1, so the display stays in the same one-decimal form as other scores. Checking Float.isFinite after the division would also work. The explicit zero check is clearer, though, and it matches the only way the sum becomes non-finite here. I'll update the comment to say a zero ratio sum now gives 0.0.

In the pager setup, PageAdapter takes getFragmentManager(). For a ViewPager that lives inside a fragment, the child fragments should be managed by getChildFragmentManager(). Otherwise pages can leak or be restored into the wrong container when this fragment is recreated. This block probably runs each time data loads, so addOnPageChangeListener keeps stacking listeners. I'll clear the listeners before adding the new one. A test should cover a subject whose ratios sum to zero and expect "0.0" with no exception. It should also cover a normal case, such as 45 of 90 across 3 skills giving 15.0.